The app module still builds its Firebase database handle and its JSON converter by hand, against project-local types instead of the libraries' own. The wiring is long and fragile, and the rest of the app now expects `com.google.firebase.database.FirebaseDatabase` and `com.google.gson.Gson`. The trigger subtype factory is now a Gson type adapter factory and cannot be fed to the old converter at all. The module should hand out the library database instance and a Gson that reads and writes the analytics trigger subtypes, with Gson's usual defaults.

Today `provideFirebaseDatabase` does the whole lookup itself. It fetches the `FirebaseApp` and checks it is not deleted. If no database URL is configured, it builds one from the project ID and the "-default-rtdb.firebaseio.com" suffix. Under a lock on the class it then rejects an empty URL, pulls a `DatabaseComponent`, parses the URL, throws if the URL carries a path, and asks the component for the database. It calls `initialize()` after the lock is released. `provideGson` is similar. It builds a `JsonConverter` from a `JsonConverterBuilder` by hand: it adds the subtype factory to the builder's list, reverses the builder and hierarchy factory lists into one lookup list, adds Date, timestamp and SQL date adapters only when neither style equals 2 (the SQL ones only if `SqlTypes.SUPPORTED`), and passes the builder's fields to the constructor, copying the instance creators, factory lists and reflection filters.

The trouble is that this code works on types the app no longer wants. The new `SubtypeAdapterFactory` implements Gson's `TypeAdapterFactory`, and its `create` takes a `com.google.gson.Gson`, so it belongs in a `GsonBuilder` and not in a `JsonConverterBuilder` list. Callers such as `TokenProvider` already reach straight for Firebase library singletons. The runtime `Graph` resolves `@Provides` methods by their generic return type, so whatever type `AppModule2` declares is the type injection sites get. If the return types stay `JsonConverter` and the local `FirebaseDatabase`, anything injecting the library types won't resolve.

So I'll make the providers return the library types and let the libraries do the assembly. The database provider becomes `FirebaseDatabase.getInstance()`. That should cover the URL derivation, the empty-URL and path checks and the initialisation that the hand-written version repeats, though I still want to confirm it behaves the same when the project ID is missing. The Gson provider keeps the same `SubtypeAdapterFactory` with the same five registrations: `InitialTrigger`, `TrapDeclinedTrigger`, `RateDeclinedTrigger`, `TranslationTrigger` and `PromoCodeTrigger`. It registers that factory with `registerTypeAdapterFactory` and returns `builder.create()`. I could port the reversal and date-adapter logic line by line onto Gson's builder, but that just copies what `create()` already does and risks getting the order wrong.

The order is the edge case I care most about. In the old code, factories added to the builder came ahead of all hierarchy factories, and the date factories went last. With `GsonBuilder`, a registered factory is consulted before Gson's built-in ones. The subtype factory therefore still wins for trigger supertypes. It declines `Any`/`Object` and any type no registered subtype is assignable to, so other types fall through to the defaults. Date handling falls back to Gson's own rules, since no date pattern or style is set here.

The imports need tidying once the hand-built code is gone. The adapter, date, SQL, URL, shortcut, precondition, collection and `TextUtils` imports can go, and the Gson and Firebase library imports come in. `LocationTracker` now lives in the `crash` package. Anything else in the project that injects `JsonConverter` or the old `database.FirebaseDatabase` still needs a look, because those bindings will no longer exist.

A test should pin down that the provided Gson writes each trigger under a trigger supertype with a "type" field holding the class's simple name. It should also read that JSON back as the same concrete class, and a value whose class was never registered should fail to serialise. For the database provider, it is enough to check that it returns the same instance as `FirebaseDatabase.getInstance()` on an initialised app.